The map code in ZoomBaseMap passes bare integers to the AMap SDK and to its own handler. These are the info-window handler message (1) and the logo positions (0 and 2). A comment is needed just to explain that 1 means the info-window message. These magic numbers are hard to read and can drift from the SDK's meaning. The calls should use named values instead, with unchanged behaviour.

Right now, after setting the info-window adapter, the code posts `mHandler.sendEmptyMessageDelayed(1, 300)`. It needs a comment saying that 1 equals MESSAGE_TYPE_INFO_WINDOW. The fix is to pass MESSAGE_TYPE_INFO_WINDOW directly, since that name apparently already exists for this class. I should probably confirm that its value is 1 and that the handler switches on it. I keep only the part of the comment that explains the 300 ms delay. The logo setters call `mUiSettings.setLogoPosition(0)` and `setLogoPosition(2)`. The SDK's AMapOptions offers LOGO_POSITION_BOTTOM_LEFT and LOGO_POSITION_BOTTOM_RIGHT, so I import AMapOptions and use those. That keeps the meaning tied to the SDK rather than to a number we hope stays stable.

The same cleanup applies elsewhere. I replace the location type 1 with AMap.LOCATION_TYPE_LOCATE, the offline state 4 with OfflineMapStatus.SUCCESS, and the search code 1000 with AMapException.CODE_AMAP_SUCCESS. The intent is purely cosmetic. A check, or a test if one is practical, should confirm that each constant equals the literal it replaces, so that handler dispatch, logo placement, location mode, offline filtering and search success handling do not change.